The company share screen duplicates the personal invite-share screen almost line for line: the same invite-code lookup, share button, rule button and share callbacks. Only its layout and share message differ. Any fix to the sharing flow currently has to be made twice. The company screen should reuse the personal one's behaviour and still keep its own layout and wording.

ShareActivity hard-codes R.layout.activity_share in onCreate. It builds the share text inline in onViewClicked from the app name and sCode, where sCode is read from the user info under "share_invi_code". CompanyShareActivity copies all of this, down to its own UMShareListener. I want the company screen to extend ShareActivity. For that, ShareActivity needs two overridable hooks: one returns the layout id, the other builds the share text from the code. With those in place the subclass supplies activity_company_share and its "查看我们的专线" wording, alongside its own fragment and bottom-bar handling. The setContentView call, the ButterKnife binding, the click handling and the listener all stay in the base class.

The catch is that ShareActivity's @BindView and @OnClick bindings run against whichever layout the subclass returns. So that layout must contain invite_code, share and rule. I'll note this in a comment on the hook. The subclass's own onCreate runs after super, so its app_bar and bottom_share bindings are already in place by then. I should also check whether the base onResult text or toasts mention the subclass. Tests should confirm that the company screen shares its own text and that the personal screen's text is unchanged.